The reader repository now exposes its metadata list and current reader through getter functions, and activity intent factories are named `createIntent` across the app. The unsecured-device redirect callback still uses the old forms and needs to follow suit so the project builds, without changing when the redirect fires.

Today the callback checks that the activity's exact class is not in `allowedActivities`, reads `fenraTixRepository.metadataList` to see whether any reader metadata exists, and then checks `deviceInspector.isDeviceSecure()` and `authenticationRepository.isPinCodeDefined()`. When all of that says redirect, it builds an intent with `UnsecuredDeviceForReaderActivity.newIntent()`, starts it and finishes the current activity. The repository access and the factory name are the only things moving. Other call sites, such as `GetReaderType`, `ReaderDisconnectListener` and `AuthenticationLockObserver`, move to `getMetadataList()`, `getCurrent()` and `createIntent()` in the same way, so this file should too. I'll switch the calls directly rather than add compatibility aliases, since keeping two names for the same thing would invite drift.

The condition order and short-circuiting stay as they are, and the redirect and finish logic stays untouched. A test should confirm four things. The redirect happens when metadata is non-empty, the device lock is absent and no PIN is set. It does not happen when any one of those fails. An exempt class is skipped, but a subclass of it is still redirected.